The payment-flow overview items have placeholder local and parameter names. NoteToSelfPaymentFlowOverviewItem is an example: its constructor takes `function1`, the validation flag is `z`, and the value passed as the counter length is `i`. Other overview items, such as the terms, to-account and recipient items, have the same problem with names like `str`, `sb2` and `z`. Anyone reading or debugging these classes has to trace each value back to work out what it means. The wanted outcome is names that say what each value is, with no change at all to behaviour, validation or the items that get built.

In NoteToSelfPaymentFlowOverviewItem the constructor takes a Function1 called `function1`. It null-checks it against the message from StringLookup.lookup(6448) and stores it in `onNoteChangeListener`. getValidationMessageId computes a boolean `z`. It is true when the note is non-null, AccountValidator says it is not normalized, and the UI state has getShowValidationWarnings set. When `z` is false, the method nulls out its self-reference. createEpoxyModel declares `int i`, copies the listener into a final local `function1`, sets `i` to ResourceIds.NOTE_TO_SELF_ITEM, and passes it as the last argument to NoteToSelfPaymentFlowItem. Nothing here is wrong in behaviour. The only problem is that the names carry no meaning.

My plan is a pure rename. The constructor parameter becomes `onNoteChangeListener`, matching the field it fills. `z` becomes `showError`, because it decides whether a validation message id is returned. The local copy of the listener also becomes `onNoteChangeListener`. `i` becomes `counterMaxLength`. I take that name from what NoteToSelfPaymentFlowItem probably does with its fifth argument, and I still need to confirm it against that constructor, because the constant's own name suggests an item id rather than a length. I could also inline the temporaries, as I'm doing in TermsPaymentFlowOverviewItem where `str` goes away. Here I keep the final local and the separate int declaration, so this class changes by name only, with no change to how it works.

Some things must stay exactly the same. The lookup index 6448, the "paymentData", "context" and "paymentDataValidation" check messages, the boolean expression including its `note != null ? ... : true` default, and the literal `true` argument all keep their current form. The parameter rename is source-compatible for callers in Java. Kotlin callers cannot use named arguments with a Java constructor, so they are unaffected as well. The same renaming goes into the sibling items: Terms (`termsAndConditionsLink`, `onTermsClickListener`), ToAccount (`description`, `balanceText`, `subtitle`, `editable`) and Recipient (`nameBuilder`, `description`, `editable`).

Existing tests should pass without edits. If I add a test, it should pin down a few things. A non-normalized note yields a message id only when warnings are shown. A null or normalized note yields none. The built item receives the note, the same listener instance, and ResourceIds.NOTE_TO_SELF_ITEM.